The groups of shared constants in the cache holder are named inconsistently. Some are lower-case and read like instance fields, and one catch-all group mixes column types, field codes and empty action lists. The form pages, including the BSKDA sid3 pages, should refer to these constants under the tidied, consistently named groups. Each reference must resolve to the same underlying value, so the pages build and behave exactly as they do today: the same field codes, attribute types, rate multipliers and no-op restriction branches. The cleanup is only worth doing if no page is left on the old names.

This page reads its shared values in three ways. The radio restrictions use `Cache.Definitions.emptyExprs` as the empty else branch of each `ExprIf`. The rate products use `Cache.formConstants` for `rate2015Tier3` to `rate2015Tier5`, `Cache.fixedAssetConstants` for `rate2016Tier1` to `rate2016Tier8`, and `Cache.improvementRuleTexts.rateU`. The sub-node table builds its attributes from `Cache.Definitions`: the `FieldNotes` type, the currency list type for `Kod1`–`Kod3`, and the `codeF*` identifiers passed to every `Field__StandardCurrency` and `Field__StandardButton`.

The problem is naming, not behaviour. The lower-case group names look like fields rather than nested holders. `Definitions` holds unrelated things side by side. `codeF*` does not say that these are form field identifiers. The cache is being regrouped: column types, the empty expression list and the field identifiers go into one group with clearer member names, and the constant groups get type-style capitalised names. This page has to follow, and so do its siblings. The BSKDA15 sid3 page has the same pattern. The BSKDA13 sid3 page and the BS sid23 page, which reads `days120` and `maxDaysPerYear`, need the same treatment. Other pages probably do too and still need a sweep.

I could leave the old names in the cache as deprecated aliases that forward to the new ones. That would let pages move over gradually. However, the page code reaches the cache directly and in bulk, and two names for one constant would soon be used interchangeably again. A clean rename across every page, done in one pass, lets the compiler find any reference I miss. That is better than a silent alias that keeps the old spelling alive.

The edge cases come from things that must not change along with the names. Each `Field__StandardCurrency` call keeps its own argument shape. The ones with a trailing `0` keep it and the ones without stay without. Every subNode index and attribute number also stays as it is, because the radio tuples depend on position and order. Comments in the code warn that the (selected, locked) order is read by `ExprFirst` and `ExprSecond` in the other radios. Each `ExprMulDouble` keeps its variable attribute, `setDecimals(0)` and its observer. Only the source of the rate constant moves.

BSKDA13 needs a check. It currently uses `Cache.Definitions.defaultActions` in the else branch, not `emptyExprs`, and it will converge on the same empty list the other pages use. I need to confirm that `defaultActions` really is empty. Otherwise that page would lose an action. I also need to confirm that `intStringsListType` is the same type object as the old `intStringStringStringTupleList`, so that `FieldNotes` attributes still match stored data.

Compiling the whole project is the main check for missed references. Beyond that, a test should build these pages and pin down the results. Each field should carry the same identifier string as before. `Kod1`–`Kod3` and `FieldNotes` should have the same types. A few rate attributes should give the same rounded products for known inputs. The locked-radio restriction should reset its partner when it is locked and do nothing when it is not, on BSKDA13, BSKDA15 and BSKDA16 alike.